The profile edit screen breaks when it is left or recreated at the wrong moment. If a save fails while the screen is in the background, the error handling crashes. If a save is still in flight when the screen is destroyed, its answer arrives in a dead activity. A photo capture started before a rotation loses track of the file it was writing. Choosing a gallery image that has no path row or column also crashes. The screen should survive all of these and just report failure or carry on normally.

Right now onErrorResponse calls progressFragment.dismiss(). If the activity has already saved its state, for example when the user backgrounds the app while a save is pending, that call probably throws the usual state-loss exception. dismissAllowingStateLoss is the narrow fix. Losing the dialog's state is harmless because the dialog is only a progress indicator. Also, nothing cancels the Volley request when the activity goes away, so a reply can land in a destroyed screen. I'll cancel everything tagged "profile" in onDestroy. That relies on the save request being tagged "profile", which still needs a check in saveProfileDetails. ProfileAddVehicle gets the matching change with its "vehicle" tag.

uniqueName names the capture files. It is a plain field, so recreation during a camera round trip resets it, and the result can no longer find its file. I'll write it in onSaveInstanceState and read it back in onCreate, leaving it null on a fresh start. Profile_edit_image needs the same handling.

The path lookup currently uses getColumnIndexOrThrow and ignores the result of moveToFirst. A provider that returns an empty cursor or no DATA column therefore throws. Instead I'll check for a non-negative index and a successful moveToFirst, and fall back to the empty path the method already returns when there is no cursor. Callers must treat an empty path as "no file".

A test should drive both save screens through a failing save while paused and stopped, then check that the failure toast appears without a crash. After restart, it should start another save, recreate the activity mid-flight, and let the queue idle without errors.